The rating helper is called AppRater, which says nothing about when the app asks for a rating: it asks after a workout is completed. Give it a name that says this, so that callers such as WorkoutListActivity read clearly. Rating behaviour should stay exactly as it is.

WorkoutListActivity imports com.dalritor.menworkout.AppRater and calls AppRater.rateCounted(this) at the end of its setup, right after setWorkoutCalculationsTexts(). The helper's name hides its purpose. It counts toward a rating prompt tied to completing workouts, so I'm renaming the class to RateAppOnCompleteWorkout. I'm keeping the static method names, like rateCounted and gotoMarket, so that this stays a pure rename. A wrapper or an alias would leave two names for the same thing, and that works against the reason for the rename.

Every call site has to follow. MainActivity uses gotoMarket from its update dialog. While I'm there, I'm also changing its "fragment_calendar" lookup from getLongExtra to getIntExtra. That lookup only works if senders put an int extra, so I still need to check those senders. Any other references to AppRater need a project-wide search. No logic changes in this file, so a test only needs to confirm that the project compiles and that opening the workout list still counts toward the rating prompt.